The tablet property card composables no longer compile, because the shared components they call have renamed their parameters. BrandImage now takes brandUrl, and PropertyPriceInfo now takes ui and textColor. The call sites need to match so the saved-search tablet UI builds again and looks the same as before.

In this file, PropertyCardTablet passes the branch logo to BrandImage through branchLogoUrl. PropertyImageryNormalTablet and PropertyImageryPremiumTablet pass priceInfo and priceStyleTextColor to PropertyPriceInfo. Those components now use different names: brandUrl on BrandImage, and ui and textColor on PropertyPriceInfo. Other call sites are moving to the same kind of renamed signatures, for example NoConnectionScreen's onRetry, the button's content, and EmptyInfoItem's titleRes and onCtaClick. The fix is to update the named arguments and keep the values exactly as they are. Rewriting the callers to use positional arguments would hide the intent and break quietly if the order ever changed.

Nothing about behaviour should change. The normal card still uses the dim tertiary surface with onSurface text. The premium card still uses productPremiumLight with onPrimaryFixed text. The null check on branchLogoUrl still means nothing is drawn when there is no logo. I still need to check the remaining callers of these components across the project. A screenshot or preview test of the normal and premium tablet cards should confirm the colours and logo are unchanged.